An order's pickup or delivery window shows the wrong day when the phone's time zone differs from the store's. Today the window start is read in the device's zone. An evening delivery in Phoenix, viewed from a phone set to Tokyo, lands on the next calendar day, so the card shows a date that does not match the store-local times printed beside it. The card should show the store's own day for the window, whatever zone the phone is in.

OrderWindow.of parses summary.zuluBeginDateTime as an Instant and places it at ZoneId.systemDefault(). The beginTime and endTime come straight from the store-local pickupBeginTime and pickupEndTime. So the card pairs a device-zone date with store-local clock times. When the two zones straddle midnight, the date jumps a day. The summary does not carry the store's zone, but it does carry the store-local pickupDate and pickupBeginTime alongside the zulu instant. From those I can work out the store's offset. I read the local date-time as if it were UTC and take the Duration between that and the real instant. That gives the offset in seconds, and I place the instant at that ZoneOffset. The result keeps the correct instant while its date and time read as the store's. I would rather do this than hard-code a store zone or convert the local times, because the summary already gives everything needed.

If pickupDate or pickupBeginTime is missing or malformed, the offset computation fails on its own. In that case I fall back to the device zone as before, and the property doc needs to say so. If the zulu instant itself is bad, the result stays null as before. A test should set the default zone to Asia/Tokyo and add a Phoenix delivery at 18:00 two days out. It should check that the card reads the Phoenix day with "6:00 PM - 8:00 PM", and it should restore the zone afterwards.